The thumbnail and bookmark panels of the PDF viewer each build their tappable page rows by hand, repeating the same label, 48dp minimum height and click wiring. Make both panels share one row definition, so they stay consistent and future panels reuse it.

Right now xyPDFViewerThumbFragment builds each page entry as a TextView. It sets the "第 N 页" text, a minHeight of 48 times the display density, and a click listener that calls pdfView?.jumpTo(page) and then activity?.invalidateOptionsMenu(). The bookmark fragment repeats the same TextView setup with its own label and jump. That duplication is the problem: a change to row height or styling would have to be made in two places. Both fragments extend xyPDFViewerBaseFragment, so I'm putting a protected row(label, onClick) helper there that returns the configured TextView. That beats a top-level function because it uses the fragment's context and resources directly.

In the thumb fragment, the loop body becomes a row call with the same label and a lambda that does the same two actions in the same order. The TextView import is no longer used here, so I'm dropping it. The bookmark fragment keeps using TextView for its "暂无书签" placeholder, so its import stays. A test should check that tapping a thumb row still jumps to its page and refreshes the menu, and that each row keeps the 48dp minimum height.